The static fields in AppConfig that hold device and account values have misleading names. The screen size code lives in userName, the OS version code in userToken, the IMEI in osVersion, the subscriber ID in deviceModel, the login key in channelName, the channel number in phoneNumber and Build.MODEL in imsi. Every reader has to look up what each one really holds, and mistakes are easy. The fields should be named for their contents, and the behaviour should stay the same.

The splash setup in HomePageActivity reads each device value and stores it in an AppConfig field whose name does not match. The comment there even warns that the field need not match the getter. Login, UserInfoSyncTask, Modify_pwd and the tests then read or clear these misnamed fields: for example, AppConfig.deviceModel goes into the phoneSimiKey pref, and channelName is passed to changePasswordRequest. I could rewrite that comment and keep the names, but the mismatch would remain at every use site. So I rename the fields to screenSize, osVersionCode, imei, subscriberId, accountKey, channelNumber and phoneModel. I also give the matching UserInfo fields (osVersion, deviceModel, phoneNumber, userToken) the same new names, so that lines like userInfo.imei = AppConfig.imei read consistently.

This is a pure rename. Every assignment keeps its source value, and the fallback in which phoneImsi replaces userKey when login_username is empty still feeds the field that Modify_pwd sends. I update the comment that names channelName. Nothing outside the project should reference these static fields, but I should still grep for leftover references such as reflection or serialized UserInfo keys. The existing tests, with only the renamed fields changed, should keep passing. The splash test pins phoneModel to Build.MODEL, and LoginTest pins accountKey to the hashed login key.